In the track list, the multi-select state can attach to the wrong row. The row-view list and the track-id list stay paired correctly only when rows are first bound in order from position 0. Once RecyclerView recycles views or binds out of order, a row can be matched to the wrong track id, so selecting or deleting can hit the wrong track. The lists are also cleared on the background thread, and not at all if the task is cancelled. Row/track pairing should stay correct whatever the bind order, and cleanup should be reliable.

Right now onBindViewHolder appends holder.itemView and the track id only while itemViews.size() <= cursor.getPosition(). That matches by position and relies on the first binds arriving in order from 0. RecyclerView reuses a small set of views, so a recycled view bound to a new position either gets no new entry (its stale id stays) or gets added a second time. I'll key on the view itself instead: find holder.itemView in itemViews; if it is there, overwrite its slot in itemIds with the current trackId; if not, append both. Each view then appears once and always carries the id of the track it shows now. That fits recycling better than trying to repair the position bookkeeping.

In the delete task, selectedIds, itemIds and itemViews are cleared inside doInBackground. These lists are also touched from binding on the main thread. I'll move the clearing into onPostExecute, before the refresh callbacks run, and add an onCancelled that clears the same three lists so cancellation does not leave stale state. A test should bind views in a scrambled order and with reuse, then check that each view maps to the id it displays and is never listed twice.